When the phone loses its network, device uploads made meanwhile sit unsent until the app is restarted, and the account's device list is not refreshed. The user wants the app to catch up as soon as the connection returns, so the account and the local list stay in sync.

The network broadcast receiver in NetConnectStatusRecieve already reacts when a connection comes back. Inside a try/catch it reconnects the device IO managers and logs any exception. It does nothing for the account. Server tasks queued while offline wait in the database until the server takes them, and the remote list is loaded only from MainActivity at start. So a user who adds a device offline sees nothing reach the account until the next launch.

I'll call RemoteDeviceUtils.executeAllTask and then loadRemoteDeviceList(…, false), in the same order MainActivity uses. The queue then flushes before the list is fetched. I put the calls after the catch, so a failure in the IO-manager reconnect does not skip them. They go in the connected branch only. I use the application context when there is one, falling back to the given context, since the receiver's context should not be held by async work. A failed upload must stay queued, and a test should probably check that restoring the network triggers a retry.